Analytics event categories are passed around as bare strings such as "Button", "Link" and "MoreApps". A typo in any call site silently creates a new category in the reports. I want categories to come from one fixed, compiler-checked set, used the same way in every activity and provider.

Right now DictationActivity's Buy and Rate call analyticsTrackerHolder.TrackEvent("Button", ...) with a literal. MenuActivity, AdmobProvider, LinkActivity and AppsGalleryActivity repeat the same pattern with "Button", "Link" and "MoreApps". Nothing ties these strings together, so a misspelling compiles and only shows up as a stray category in the analytics data. I'm replacing the literals with an EventCategory type in the common analytics package that has Button, Link and MoreApps values. AnalyticsTrackerHolder.TrackEvent then needs to accept that type, probably converting it to the string the tracker expects.

I'm keeping the action argument a free string, because values like "YouTube:" + id and the LinkType name are dynamic and can't be enumerated. Every call site across the five classes has to switch together and import EventCategory, or the build breaks. The key thing a test should pin down is that each category still reaches the tracker as exactly "Button", "Link" or "MoreApps", so existing reports keep matching.